Each Robolectric test class keeps its own copy of the "pump the main looper until a condition holds" helper, and the copies differ. The content-screens test's version waits 30 seconds and fails with a bare "timed out", without saying what it was waiting for. The test classes should share one waiting behaviour, with a single timeout. When a wait fails, the message should say what was expected and which toast was shown last, so slow or stuck background work is easy to diagnose.

Right now ContentScreensTest has a private static until(Callable<Boolean>). It checks the condition first, then loops: it asserts "timed out" once 30000 ms have passed, idles the main looper, and sleeps 20 ms. FormsTest has its own until(String, Callable<Boolean>). That one idles the looper before each check, allows 60000 ms, and throws an AssertionError naming the goal and ShadowToast's latest toast. LocalSetupTest repeats the same loop inline on activity.isFinishing(). So there are three copies with two different timeouts and different failure messages.

I'll move the FormsTest version into AppTestSupport as a protected static helper and delete the local copies. It's the better of the two: it gives the longer timeout for background tasks and a message that explains what went wrong. The other option is to keep ContentScreensTest's callable-only signature. That would lose the description of what the test was waiting for. So each caller here passes a label such as "diagnosis options" or "search answered", and the now-unused Callable import goes away. One behaviour change: the looper is idled before the first check, so a condition that is already true still processes pending main-thread work first. That should be harmless. The diagnosis test still asserts the exact shown list right after the wait, and the search helper still compares adapter identity. Making LocalSetupTest extend AppTestSupport also removes its own service start/stop and permission setup. It still needs a check that the base class's setup covers those, including the `app` field it now relies on. The test to pin down is that these classes still pass unchanged and that a stuck wait reports its label.